The board-game screen state has fields and an accessor whose names say nothing true about them. "screenHeight" actually holds the donation money pool. "centerX" is the per-level bread fee, and it is easy to confuse with the layout centre of the same name. "getFieldFive" returns a cell's bonus marker. Rename them to describe what they hold, so the AI, the renderer and the tests read correctly and no one misuses them as layout values.

In GameScreen, the field screenHeight is the pool that donations add to and that updateFund pays out before resetting it to 0. The AI checks whether it is positive to pick cell 20. The tests assert it after donation events and after a gold key card. The field centerX holds the WORLDBREAD entry for the saved level. It is appended to the scoring panel text as the entry fee, and at settlement it multiplies the reward or penalty applied to coins. It sits right next to game.centerX and canvas.centerX, which are layout coordinates, and a comment is needed just to explain the difference. getFieldFive returns the per-cell bonus kind, which MapRenderer and the AI test against 1, 2 and above 0. I plan to rename these to fund, breadFee and getBonusMark. That is a pure rename with no change in behaviour, and it beats keeping the names and adding more explanatory comments.

Every reference has to move together. That means AiController, MapRenderer, both panel-drawing spots and the javadoc in GameScreen, plus BoardEventsTest, SkillsAndItemsTest, MatchJobsTest and GoldKeyCardsTest. I must not touch the real layout centerX on game or canvas. The existing test assertions cover the renamed fields: the donation amount, total / 10, and the breadFee read from WORLDBREAD. They should keep passing unchanged apart from the names.